The activity that lets the user pick price units while editing a sale goods item no longer matches the types in the price data it receives. It still iterates the price info as nested GoodsEditResEntity classes, though the entity passed in the "bean" extra now exposes its priceinfo differently. The loops should use the types the entity actually returns, so the screen compiles and fills its unit and price lists again.

The activity reads an EditGoodsPriceinfoEntity from the intent's "bean" extra and walks getPriceinfo(). For each outer entry it makes a MultPriceUnitEntity.DataBean from getUnitid() and getUnitname(). It then walks that entry's own getPriceinfo() into ChildDataBean objects, setting price id and name. Both loop variables are declared as GoodsEditResEntity.DataBean.GoodsInfoBean.PriceinfoBeanX and its nested PriceinfoBean. The entity's list elements are probably now the standalone sale response beans GoodsPriceInfoBean and GoodsPriceInfoChildBean, so those declarations no longer type-check.

I only change the element types in the two for-loops. I write them fully qualified, the same way the sibling price-spec and cost activities do, so they stay consistent and I need no new imports. The getters called (getUnitid, getUnitname, getPriceinfo, getPriceid, getPricename) have to exist with the same names and return types on the new beans. I still need to confirm that, along with any accessors used further down the loop. The null check on the outer list and CommonUtils.isNotEmptyObj on the inner list remain, so empty or missing children still give an empty spec_child. A test should pass an entity with one unit holding two prices and check that the built unit carries the right id, name and two children. A second case with null inner priceinfo should yield no children.